When linking an alarm class to the Easy Healthy Building alarms recipient fails, the error is logged only at FINER, and only when FINER logging is enabled. No link is created and nobody notices. Such failures should be visible in the normal logs so broken alarm routing can be diagnosed.

Today addAlarmClassLink wraps building and adding the link in a try/catch. On any exception it checks EasyHealthyBuildingHelper.isLoggable(Level.FINER) and logs only then. With default log levels the failure is silent, the link is never added, and the caller gets no signal. I want to log unconditionally at SEVERE and drop the isLoggable guard, since SEVERE should always be emitted. I'm keeping the swallow-and-continue behaviour instead of rethrowing, because callers probably aren't prepared for an exception here. I'm also updating the comment above the try so it says SEVERE.

One likely cause of spurious failures sits in the alarm utils. addAlarmClassToAlarmService returns a fresh, unattached class whenever the fixed slot is already taken, and linking to that orphan could fail. So I'm changing it to return the existing BAlarmClass in that slot. A test should check that a second call returns the attached class and that a forced link failure is logged at SEVERE.